Several local names in the APK listing screen are misleading or misspelled. The move/copy entry point takes a parameter spelled "opration". The share loop holds each file's URI in a capitalized variable that reads like a type. The popup menu takes a bare "flag" that gives no hint it means exactly one item is selected. The media store query keeps its URI in a variable named as if it only covered videos. Please rename these to accurate names so the code reads correctly. Behaviour must not change in any way.

I'm looking at four spots in this fragment where the names mislead. openMoveScreen takes an int spelled "opration". Its doc comment explains that 0 picks FileUtils.defaultAction (move) and anything else picks FileUtils.copyAction. The share handler builds a list of Uris from apkAdapter.selectedFiles into a local called UriForFile. That local looks like a class name and echoes FileProvider.getUriForFile. showPopupMenu takes a boolean "flag". Inside it, a true value makes mInfo and mRename visible, so it really means a single item is selected. The background task queries MediaStore.Files.getContentUri("external") through a variable named allvideouri. The inline comment says the query covers every file the media store knows, so "video" is simply wrong.

Nothing here is a bug. The cost is readability: someone reading the query could think it filters videos, and a caller of showPopupMenu has to read the body to learn what true does. I'll use action, uri, singleSelection and filesUri. I'll also update the doc comment on openMoveScreen, since it names the parameter. I considered deeper changes the code suggests, such as replacing the 0/non-zero int with an enum or a boolean, or pulling request code 11 into a constant. Those change the signature and touch callers, and that goes beyond a pure rename. I'm keeping every signature's types and the method names as they are.

Parameter names in Java are not part of the call contract, so callers of openMoveScreen and showPopupMenu compile unchanged. The other two renames are locals confined to their blocks. I do need to catch every use inside each scope. In openMoveScreen that is the conditional choosing moveAction. In the share loop, uri is assigned in both branches of the Build.VERSION.SDK_INT check and then added to files. In the task, filesUri goes into getContentResolver().query. In showPopupMenu, singleSelection drives the if that sets visibility. I need to check that none of the new names shadow a field in the fragment. That matters most for "action" and "uri", because a shadowed field could silently change what an expression refers to. The popup's else branch, which I'm not touching, still needs a quick read to confirm it doesn't use the old name.

The other names in the code, such as the ApkAdepter type and the "sharingintent" local, stay as they are. ApkAdepter is a type name shared with other files, and renaming it would spread the change. Sharingintent could be renamed, but I'm keeping the scope to what was asked.

There's little new behaviour to test. What a test should lock down is what the names now promise. openMoveScreen(0) should leave FileUtils.moveAction equal to defaultAction. A non-zero argument should set copyAction. Both should replace whatever was in selectedFiles before with the adapter's current selection. For the popup, showPopupMenu(true) should show the info and rename entries. A successful compile plus the existing flows for share, move, copy and the listing load is the main check that nothing moved.